On the security-questions sign-in screen, the answers a user types do not reliably reach the challenge view model, so right answers cannot sign the user in and wrong ones are not reported. Typed answers should always go to whichever view model the screen currently holds.

Today the challenge binding wires its two answer fields to the view model's `firstAnswer` and `secondAnswer` only inside `setViewModel`, through the `TextFieldBinder.bind` overload that takes a fixed `ObservableField`. `viewModel` is a plain field, so code that assigns it directly probably never gets the wiring, and the typed text goes nowhere. If the view model is replaced, the earlier watchers keep writing into the old fields. The existing binder is also documented as "once per view and field", which suits a fixed target but not a changing one.

Rather than re-wiring on every set, I add a `bind` overload that takes a supplier and attach one text watcher per answer field at construction. On each text change the watcher looks up the target field right then, and skips the write when the supplier returns null, such as before a `ContactViewModel` is set. The challenge binding moves its wiring into the constructor accordingly. Tests should show that right answers (Portland, Miller) sign the user in, and that a wrong one shows "not correct" while the user stays on the questions screen.